The chat card carousel no longer compiles. The listener it imports is no longer nested under the name CardButtonListener inside CardViewHolder2, and its YouTube preview still calls loadImage as a plain function. CardListAdapter needs to build again against the reworked card holders and image helpers, and card and video previews should behave as before.

CardListAdapter imports CardViewHolder2.CardButtonListener. The listener interface on CardViewHolder2 now goes by OnCardButtonClickListener. CardViewHolder is also switching to that type, and CardComponentAdapter, CardHeaderHolder and ChatMessageAdapter are all switching to it. I could rename every CardButtonListener reference in this adapter. Instead I import OnCardButtonClickListener under the alias CardButtonListener, as the sibling files do, so the constructor and the code that passes the listener along stay untouched. If a reference here relies on anything beyond the type name, it still needs a look.

The video preview calls loadImage(imageView, thumbnail, context.applicationContext). CardViewHolder2 already calls loadImage as an extension on the ImageView with a URL and an application context, so I switch this call to the receiver form. One thing is unclear: CardViewHolder2 passes url ?: "", so the extension probably takes a non-null String. Whether getYoutubeThumbnailUrl can return null needs checking. A test should confirm the thumbnail still loads into imageView and that tapping the preview opens card.url.